The Javadoc in WiFiManager is longer than it needs to be. The class comment runs over two lines, and upSpeedPercent and NetworkBroadcastReceiver carry comments that claim things about callers elsewhere in the app. Keep the class description to one accurate line and drop the comments that speak for other code.

WiFiManager extends BaseWiFiManager and holds three static listeners: scanResultListener, wifiStateListener and connectListener. Its nested NetworkBroadcastReceiver feeds broadcasts to them. The class comment says this in one sentence over two lines. I can fold it into one line: the device's Wi-Fi state, connection and saved networks, with the receiver feeding the static listeners. That keeps the only non-obvious point, which is how the static fields get populated.

The comment on upSpeedPercent says the value is picked when the main screen opens. The comment on NetworkBroadcastReceiver lists which screen registers it and for which actions. Both describe code outside this class, so they go stale without anyone noticing. I'd rather remove them than reword them, because the field and class names are clear enough alone. No behaviour changes, so no test is needed. A compile check will confirm the comment edits don't break anything.